The firmware-info callback behind the Update Firmware screen is written against HTTP-library types with unreadable names. It implements `h.s.a.c0.d_2`, overrides methods called only `a` and `b`, reads `response.b`, and drives the download queue through calls named `b()` and `a(...)`. Nobody can tell which override is start, finish, success or failure. It also builds the queue through an unrelated helper. The callback should use the HTTP library's real listener, response, request-method and download types, so it can be read and maintained like the other callbacks being moved over. Its behaviour must stay exactly the same.

Today `FirmwareInfoCallback` holds the `UpdateFirmwareActivity` and implements `h.s.a.c0.d_2<FirmwareInfoBean>`. There are two overloads of `a` and two of `b`. From the bodies, `a(int)` only reads the log tag, and `b(int)` dismisses `loadingPop` if it is set. `a(int, k_2)` reads `response.b`, and when the code is 200 and the result list is non-empty it prepares a download. `b(int, k_2)` sets `firmwareState` to 203. So the first pair is probably start and finish, and the second pair is succeed and failed. The other callbacks, `SplashCallback` and `MessageActivity`'s anonymous listener, are getting the same mapping, so I should follow their convention.

The fix is to rename these against the library's own API. I will implement `OnResponseListener<FirmwareInfoBean>` with `onStart`, `onFinish`, `onSucceed` and `onFailed`, and use `Response<FirmwareInfoBean>` with `get()` in place of `.b`. In the success path, `h.s.a.a0.d_2` becomes `DownloadRequest`, `h.s.a.r.GET` becomes `RequestMethod.GET`, and the queue calls become `start()` and `add(1006, request, downloadListener)`. I am reading `b()` as start and `a(...)` as add from their argument shapes, and I keep that order: start first, then add. `FileNameUtils.newDownloadQueue()` becomes `NoHttp.newDownloadQueue()`, which drops this file's only use of `FileNameUtils`. I could keep a thin wrapper, but going straight to `NoHttp` matches how the other files are being changed and makes the dependency obvious.

The edge cases must not move. The null check on the response object stays, and the queue is still created lazily only when `downloadQueue` is null. `downloadStopped` is still cleared and `firmwareState` still set to 102 before the download starts. The file name is still version plus ".BRN" under `MediaFileHelper.getDownloadDir()`. The two trailing `false, false` constructor flags must keep their position. The failure path still sets 203, and `onFinish` still dismisses the popup. Other code also has to line up: the type of `activity.downloadQueue` and `activity.downloadListener` in `UpdateFirmwareActivity` need a check so that they are the library's queue and `DownloadListener` types, or this file won't compile. Any remaining references to the unreadable types elsewhere also need a look.

A test should feed a response with code 200 and a non-empty result, then assert three things: a queue exists, it was started, and a request with id 1006 went to the download directory with the ".BRN" name. A null body should not start a download. A failure should leave `firmwareState` at 203, and finish should dismiss `loadingPop` when it is present.